The tuple helpers in com.belvitro.util (Triple, Quadruple, Quintuple) expose their values through single-letter accessors a() to e(). At call sites such as the RFID service's message handler, calls like params.c() and params.d() say nothing about which position they read, and mistakes are easy to miss. The accessors should have names that state the position, and every caller should be updated to match.

Today Triple stores its values in fields a, b and c and returns them through a(), b() and c(). Quadruple adds d() and Quintuple adds e(). In the RfidService handler, the GET_PROP, SET_PROP and PROPERTY_SUPPORTED cases unpack msg.obj into these tuples and pass a() through d() or e() to manager.getProperty, setProperty and hasProperty and to the callbackFactory methods. The letters also clash with the type parameters A to E, so a reader cannot tell whether "c" means the type or the third slot. I am renaming the accessors, fields and constructor parameters to positional names: first(), second(), third(), fourth() and fifth(). The obvious alternative is a small named class per message, with fields like id, type and callback. That would be clearer still, but it means new types for each What case. Ordinal names fix the readability problem while keeping the shared helpers.

This is a pure rename, so argument order and behaviour must stay the same. In particular, the GET_PROP comment mapping tuple order to the getState arguments needs its wording updated to "first to fourth". Because the old accessors are removed rather than kept alongside the new ones, any other callers of a() through e() in the project fail to compile until they are migrated. I still need to find and update all of them. Since the accessors are not kept, the compiler will catch any call site I miss. A test should build each tuple and check that every ordinal accessor returns the matching constructor argument, including the fields Quadruple and Quintuple inherit.